The map screen's composable reads like a puzzle. Its remembered state holders and effect results go by short, unclear names such as w42, a52, ga1 and DisposableResult. Values come out through bare accessors like g(), and new state is made through k(). Anyone changing the fix tracking, focus zoom or search hit index has to guess what each object is. The other screens are moving to the usual Compose runtime names for composer calls and state holders. I want this screen to match them, so its state types and calls say plainly what they are. The screen's behaviour must stay exactly the same.

Right now the screen remembers its state through Layouts.remember, keyed 3 to 21, using a mix of types. The live fix latitude and longitude are w42 objects that start at 0.0. Accuracy and focusZoom are FloatStateImpl, starting at -1.0F and 17.0F. focusRequest and hitIndex are a52, starting at 0. The plain values come from the private state helper, which calls androidx.compose.runtime.a.k. The signal listener's cleanup is cast to DisposableResult. The recorder gets its states cast to ga1. The map call reads focusZoom.g() and focusRequest.g(). None of these names says whether it holds a double, a float or an int, or whether g() means get.

The cause is naming only, not logic. The other files that move with this one settle on the runtime's own vocabulary. They use SnapshotMutableIntStateImpl and SnapshotMutableFloatStateImpl where PrimaryScreen had a52 and FloatStateImpl, ComposerCompanion.EMPTY for the empty slot, and rememberedValue, updateRememberedValue, changed and shouldExecute on the composer. For this file that means a52 becomes SnapshotMutableIntStateImpl and FloatStateImpl becomes SnapshotMutableFloatStateImpl, with the two imports to match. w42 becomes DoubleStateImpl. The accessors become getFloatValue and getIntValue, the cleanup cast becomes DisposableEffectResult, the ga1 casts become MutableState, and the helper calls mutableStateOf.

Another option would be to hide these holders behind the MutableFloatState and MutableIntState interfaces, which TabContentLambda now uses for its pager position. I'm keeping the concrete classes here. Layouts.remember takes a class literal and builds the instance, and PrimaryScreen also names the concrete types when it creates them. Changing the remember call as well would be more than a rename. The ga1 casts become MutableState casts, not removed casts. recording and hasLocation are already MutableState, so those casts are now redundant, but leaving them keeps the call easy to compare and does no harm.

Every initial value and every remember key has to stay the same: 0.0 for both fix coordinates, -1.0F for accuracy, 17.0F for focusZoom, and 0 for focusRequest and hitIndex. A changed key would silently reset state across recompositions. I also have to be sure getFloatValue and getIntValue read the same value that g() did on the old types. I also need to confirm DoubleStateImpl resolves. It gets no import here, so it must be reachable from this package, and that still needs a look.

Other code has to follow. searchPanel takes hitIndex, so its parameter type becomes SnapshotMutableIntStateImpl, and every call site must pass the new type. MapPointRecorder's constructor probably still declares ga1 and w42 parameters. It needs to accept MutableState and DoubleStateImpl, or this won't compile. PointStore.mode is cast the same way, so its declared type should be checked. The DisposableEffect helper in ComposeEffects must expect a DisposableEffectResult from the lambda.

As for tests, the build itself catches most mistakes, since any missed old name fails to compile. Beyond that, a check should confirm that the map first composes with focusZoom at 17 and focusRequest at 0. Starting and stopping automatic point recording should still record one point a second while the flag is set. Stepping through search hits should still move the selected cell. The listener should unregister when the screen leaves composition.